When a user attaches a file in the financial approval screen's file picker (request code 1028), the picked file can end up attached twice. Some pickers return the same file both as the single result and as the first ClipData entry. Each chosen file should be attached once.

In the request 1028 branch of onActivityResult, the code reads data.getData() whenever it is non-null. It converts that with UriUtils.uri2File and shows the "file does not exist" toast, ending handling, if the conversion fails. The existing comment says ClipData items are read as well. Some pickers fill getData() with the same URI as ClipData item 0. That one file then gets processed twice and probably shows up twice in the attachment list.

The smallest fix is to skip the getData() path when ClipData is present and its first item's URI equals getData(). The ClipData loop then handles that file. I keep getData() handling when ClipData is null or holds different files, so single-pick pickers still work. The early-stop on an unreadable getData() file stays as it is, and I'll reword the comment to match. Comparing only item 0 assumes ClipData is non-empty whenever it is non-null, which is probably true here but worth a check. Tests should cover three cases: getData only, ClipData only, and both with the same first URI. Each should attach each file once.